The user center home fragment is hard to read and maintain because its JSON parsing, event posting and event-subscription annotation go through classes with unclear short names (`xb1`, `ku1`, `ol0`, `l04`). Nobody can tell at a glance what they do or which library they belong to. The rest of the forum presentation layer is moving to the standard Gson and greenrobot EventBus APIs, and this fragment has to move with it.

Behaviour must stay the same:
- parsing the "user" argument works as before;
- follow and unfollow still broadcast the user update;
- the fragment still receives update events on the main thread.

Today `resolveArgs` builds the profile by calling `new xb1().l(args.getString("user"), ContentSource.class)` and catches `ku1`. Its log message says "JsonSyntaxException resolveArgs.", so the call is probably a Gson-style `fromJson` and `ku1` its syntax exception. After a successful follow or unfollow, the fragment shows a toast, updates the layout and the `userInfo` flag, then calls `ol0.c().k(new UserUpdateEvent(userInfo))`. The handler `onUserUpdateEvent` carries `@l04(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests `l04` is EventBus's subscribe annotation. By the same reading, `ol0.c().k` is probably the default bus and its post. None of these names says what it does.

The real driver is consistency with the base class. `ForumBaseFragment` is switching its register and unregister calls to `EventBus.getDefault()`, and `TopicFragment` and `SearchUserActivity` are switching their annotations and posts the same way. EventBus finds handlers by the annotation it knows. So if the base class registers with the default bus, this fragment's handler must carry `org.greenrobot.eventbus.Subscribe`. Posts must also reach that same instance, or other screens' update events could stop arriving here. I'll therefore use `Gson.fromJson` with `com.google.gson.JsonSyntaxException`, `EventBus.getDefault().post`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I considered keeping a local helper around the bus, but that would bring back exactly the indirection the neighbouring files are dropping.

The catch clause has to name the exception that `Gson.fromJson` actually throws. Otherwise a malformed "user" string would escape `resolveArgs` instead of being logged. A missing argument gives `getString` a null, which Gson probably turns into a null result. That lands in the existing `userInfo == null` branch, which I leave untouched. The log text stays as it is. The id comparison in `onUserUpdateEvent` also stays, so events about other users are still ignored. The handler still dereferences `userInfo.getId()`, and I'm not changing that here.

The imports need cleaning up: drop the four short-named classes and add the Gson and EventBus types. The other files still need a look so every poster and subscriber of `UserUpdateEvent` ends up on the same bus. I also need to check that Gson and greenrobot EventBus are declared dependencies of this module rather than only reachable transitively.

For tests, I want to pin down four things:
- a valid JSON "user" argument resolves into a `ContentSource` with the expected id;
- a malformed string is logged and leads to the null path, with no crash;
- a successful follow and a successful unfollow each post a `UserUpdateEvent` on the default bus with the updated followed flag;
- once the fragment is attached, an event for the same user id reaches `onUserUpdateEvent` on the main thread, and an event for a different id does nothing.